The ShareProject request, like the other project requests, still targets the old base contract and old package layout: the ApiEndpoint interface, the api.enums and api.model packages, and the hasBody, getMethods and receivedAt members. The base layer has been reworked, so these classes no longer line up with it. ShareProject should match the current contract, with unchanged request and parsing behaviour, so the module builds again.

ShareProject extends ApiRequest and implements ApiEndpoint. It imports ProjectType and Project from the api.enums and api.model packages. Its parseResponse throws ApiException when "project" is missing, treats an empty JSONArray as an empty JSONObject, builds a Project, and stamps receivedAt. It overrides hasBody and getMethods, both hardcoded to true and a single "post". The reworked base names these things differently. The interface is now ApiRequest2, the model and enum types sit directly under generatedAPI.model and generatedAPI.enums, the timestamp field is parsedAt, and the overridable methods are requiresAuth and getHttpMethods. The sibling project requests need the same treatment.

I'll do a plain rename onto the new names rather than adding adapters or deprecated aliases. These are generated request classes, and keeping shims would just spread the old contract further. Behaviour stays the same: same required key, same empty-array handling, still "post" only, still true. One thing needs a look in ApiRequest2: whether requiresAuth really means what hasBody meant, because the returned true now answers a differently named question. A test should check four things. A reply without "project" still throws ApiException. An empty array under "project" still yields a Project. parsedAt is set after parsing. getHttpMethods returns exactly "post".